The framework's data-bind request handler for type 385 no longer compiles. The data-bind info now hands back its settings as sorted properties instead of plain Properties. The handler needs to accept that and return the settings to the client as before, so the data-bind configuration screen keeps working.

In FrameworkRequestDataBind, case 385 takes dataBindInfo.getProperties() into a local java.util.Properties. It then passes that local to res.setProperty and breaks. Alongside this, other framework handlers are changing their config reads: the log and monitor-log handlers now read configuration as a String. The logger configurator and JSON utilities now work with oz.util.SortProperties. So getProperties() probably returns SortProperties now, and the local should have that type.

One option is to keep the local as Properties and rely on widening. That only works if SortProperties extends Properties, which I would still need to check. Typing it as SortProperties follows the new signature exactly and makes the java.util.Properties import unused, so I drop that import. The case's behaviour otherwise stays the same. I still need to confirm that res.setProperty accepts SortProperties, since the response class may need its own update. A test should send a type-385 request and check that the returned properties match what dataBindInfo holds, in key order.